Incoming packets that fail to decrypt are still processed as if decryption worked, using whatever ends up in the plaintext buffer. Packets for a device with no stored record crash the handler with a null pointer error when it tries to update that record. Both cases should be skipped cleanly so one bad packet cannot break processing.

When `AESTest.decrypt` throws, the catch block only prints the stack trace and falls through. The rest of the method then parses `plaintext` even though the copy into it never completed. The simplest fix is to return right after logging. Nothing further down can produce a useful result from a buffer that was never filled, so returning beats adding a validity flag and checking it at each later step.

Later, `device` is looked up and `devDkey`/`devEkey` are filled from it, probably only when it is non-null. The branches that then call `device.setDBekey` and `device.setDBdkey` never check `device`, so a missing record throws a NullPointerException. I'll put `device != null` first in both the `if` and the `else if`, so short-circuiting skips the other comparisons and the setters. When `device` is null, `key_status` keeps whatever value it had before. Callers that read it and other uses of `device` further on still need a look. Tests should cover two cases: a decrypt failure leaves the method with no parsing or state change, and a packet for an unknown device runs without an exception and updates no device fields.